The private helper in SwipeBackLayout that gathers the ViewPagers inside the layout has a misspelled name with a stray capital L in the middle. It reads like a typo and is awkward to search for. It should be spelled correctly, and the layout's behaviour should stay exactly as it is.

The helper walks the view tree depth-first. It adds every ViewPager it meets to the passed-in list and recurses into other ViewGroups, but it does not descend into a pager's own children. It is private, and its only callers are its own recursive call and the layout-change path that fills mViewPagers. So renaming it to getAllViewPager is contained to this class, and I'll update both call sites together. I'm keeping the signature and body identical, because this is a spelling fix, not a behaviour change.

The existing comment says each layout change walks the tree again and appends to the same list, so a pager can be listed more than once. The rename leaves that untouched. It is a separate problem that deserves its own look rather than being folded in here. Because the method is private, no test can pin down the name itself. What matters is that the class still compiles and that the collected pagers, along with the logged size, are the same as before.